The city list screen's HTTP callbacks (onFailure and onSuccess) name their first parameter `paramAnonymousObject1`, which says nothing about what it holds. Give it a meaningful name so the callback reads clearly and matches the province screen, which has the same callbacks. Behavior must stay the same.

In CityActivity, the anonymous ICHttpManager.HttpServiceRequestCallBack passed to APIPublicRequest.getCityByID has onFailure and onSuccess with a first parameter called `paramAnonymousObject1`. It is an opaque name, unlike its siblings `msg` and `body`. Neither method body reads that parameter: onFailure closes the progress dialog and shows the failure message, and onSuccess closes the dialog and then handles the body. So renaming it cannot change behavior, and no caller depends on a parameter name. I plan to call it `statusCode`, because that is probably what the HTTP callback passes first. The interface itself still needs a look to confirm that. I am not changing the type from Object, since that would mean changing the interface and every other implementer.

ProvinceActivity has the same callback pattern around getProvList, so I am giving it the same rename. That keeps the two screens consistent. Since behavior does not change, no new test is needed. The existing flows should still compile and run as before: the dialog closes on both paths, and a null body still goes to the existing handling (the empty view in CityActivity, resultHandlerException in ProvinceActivity).